The booking request screen has several spots that are hard to read or that trigger lint warnings. A static constant is reached through an instance or through the application context: NOTIFICATION_SERVICE is read off getApplicationContext(), and MODE_PRIVATE is read through this and through BookingRequest.this. The wait dialogs ask for a window feature by the bare number 1. A one-second delay is written as a multiplication. This is a cleanup of that screen, in line with similar tidying elsewhere in the app. The code should say what it means plainly, and the screen's behaviour must not change at all.

In onCreate, BookingRequest gets the notification manager by calling getSystemService with NOTIFICATION_SERVICE read through getApplicationContext(). That is a static field, so the call is pointless and reads as if it mattered. In the same way, the preferences lookup in onCreate passes this.MODE_PRIVATE, and the save inside the accept task passes BookingRequest.this.MODE_PRIVATE. Java resolves both to the same static constant, and because this activity extends an Android context, the plain name MODE_PRIVATE is in scope. I'll use the bare names. The values are identical, so nothing changes at runtime.

The two AsyncTask onPreExecute methods assign the dialog and call requestWindowFeature(1) inside a single parenthesised expression. Feature 1 is Window.FEATURE_NO_TITLE. I'll split this into an assignment followed by a call that uses the named constant, which means importing android.view.Window. Order matters here: requestWindowFeature has to run before setContentView on the dialog. Keeping the call right after construction and ahead of setContentView(R.layout.wait_dialog) keeps that rule intact. I could pull the repeated dialog setup into a helper, since both tasks build the same wait dialog. That would widen the change past a readability pass, so I'll leave the two blocks parallel.

The poll runnable re-posts itself with postDelayed(mrun, 1 * 1000). Writing it as 1000 keeps the same one-second interval that the nearby comment describes. The comment about the first poll running one second after onCreate, with Count already set, still holds, because none of the scheduling changes.

The other activities that open the same preferences file ("com.evsabex.android.TaxiApplication") are moving from the literal 0 to MODE_PRIVATE, and SendBookLaterRequset drops a fully qualified Color. That keeps the codebase consistent. MODE_PRIVATE is 0, so the data those screens read and write stays the same. No new test is needed for behaviour. Existing flows should still work: a booking request arrives, the wait dialog shows with no title bar, the payment type and accepted trip values are stored in that preferences file, and the poll fires about once a second. That is enough to confirm the cleanup kept the screen as it was.